The yes/no question dialogs are checked against a bare literal 0 to mean "Yes", with comments explaining the magic number. This makes the intent unclear and fragile. The checks should read as an explicit comparison with the standard Swing "Yes" answer, consistently across the helpers.

In WDScalesHelper0610, when the scale reference exists but is not online, I ask the user via WDHelper0610.showQuestionDialog whether to reconnect. The result is compared with 0, with a comment saying 0 means the user confirmed. The same pattern appears in the showQuestionDialogYesNo overloads of WDHelper0610, in WDScalesHelper0500, and in PhaseViewHelper0100. The value 0 is probably JOptionPane.YES_OPTION, assuming these dialogs return Swing option indices. That is worth confirming in showQuestionDialog before I rely on it. If so, comparing against the named constant says the same thing and needs no comment.

I'll import javax.swing.JOptionPane where needed and drop the explanatory comments. Behaviour should not change, because only the literal is replaced. A test should pin down that a "Yes" answer still triggers the reconnect path and makes showQuestionDialogYesNo return true, and that "No" or closing the dialog does neither.